The checkout handler cannot be wired up from the app the way the rest of the API client now works. It depends on an `inject.Injector` to look up its response body converters for checkouts and orders. The app has no such injector to give it. The app wants to build the handler in one step from the checkout API, the event bus and the client's existing Gson converter factory, so that parking checkout events get handled again.

Right now `CheckoutHandler`'s constructor takes a `ParkingApi`, an `EventBus` and an `Injector`. It registers itself on the bus and then fills `checkoutLookup` and `orderLookup` by calling `injector.get` with `ParkingCheckout.class` and `ParkingOrder.class`. The error lookup already comes from a different place: `ApiClient.createRetrofit().responseBodyConverter(ParkingCheckoutError.class, null, null)`. The client's `retrofit` field is a `GsonConverterFactory` built by that same `createRetrofit()`. So the converter source the app can actually hand over is a Gson factory, not an injector.

I want to change the third parameter's type to `GsonConverterFactory`. The two lookups then call `responseBodyConverter` with the same null annotations and null Retrofit that the error lookup already uses. This keeps all three converters coming from one kind of source. It is simpler than adding an injector abstraction nobody supplies. Gson's factory probably ignores the null annotations and Retrofit, but that still needs a check. I keep the parameter name `injector` so the doc comment about "the injector" still reads sensibly.

On the App side, the construction switches from a no-arg constructor plus setters and a manual `register` to the three-argument call. It passes `apiClient.injector`. The manual registration has to go, or the second `register` call would throw because the handler is already registered.

A test should pin down that:
- constructing the handler with a Gson factory gives working converters for checkout and order JSON;
- the handler is registered exactly once.